Several fields in the game screen class have names that say the wrong thing. For example, the menu cursor row is called `hintShown`, the level's starting score `lastChoice`, the top-five scores `itemCounts`, and the level tick counter `elapsedTime`. Anyone reading the code or the reflective tests is misled. The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour under the new names.

The in-play menu test reaches into the engine by reflection, using field names as strings. Today those names describe nothing. The `select` helper presses DOWN until `hintShown` equals the wanted row, but that field is the menu cursor index. The quit test seeds `lastChoice` with 1234 and expects slot 2 of the save to hold it, so that field is the level's starting score. The quit test then reads `itemCounts[0]` to check the top-score table. The pause test reads `elapsedTime` twice across a 300 ms sleep to prove that the level clock stopped. Other tests use misleading names in the same way: `bestScore` is the running score, `elapsed` is the time limit, `blankPos` is the end of the time bar, and `cleared` is the freeze flag.

I'm renaming the fields in the engine, and because the tests look them up by string, the compiler won't catch a miss. Each test that uses a renamed field has to use the new name at the same time, and this includes HighScoreTest and PlayEndsTest. In this file that means `menuIndex`, `levelStartScore`, `topScores` and `levelTicks`. The assertions keep their values, so the tests still pin the same behaviour: cursor movement up to row 5, the saved level and starting score, the top-score slot staying at 0, and the clock staying still while paused. Any other reflective lookup of the old names would probably fail only at run time, so I still need to search the whole project for them.